Several content screens misbehave when the server sends something unexpected. If a reply is not valid JSON, the progress dialog on admission, programmes, news and events, the galleries, event details and notifications can stay up for good, and notifications should then show their empty state. A parent page with more children than the list has colours should still alternate row colours down to the last row instead of failing. News/events and gallery listings opened without a type should fall back to events and to the video gallery. Each of these should fail gracefully, never hang or crash.

The list screens share a pattern: show a progress dialog, fetch JSON, parse it, fill a RecyclerView or adapter and then dismiss the dialog. The likely cause of the hang is that dismissal only happens on the success path, so a parse failure leaves the dialog showing. The child-page lists on AboutDITFragment, AcademicsFragment and AdmissionDetailsFragment probably index a fixed colour table by row position, so a long enough list runs past its end. NewsEventsListingFragment and GalleryListingFragment probably read their "type" argument with no fallback. I still need to check each screen to confirm which of these it does.

I want each screen to dismiss its dialog whatever the parse outcome, and NotificationFragment to make notification_empty visible when it has nothing usable. For colours I would rather pick by position modulo the table size, or plain alternation, than grow the table. A bigger table only moves the limit to a higher count. A missing type should map to events and to video rather than throw.

The tests belong in ContentListsTest, and they need helpers shared across test classes. The open helper that UnopenedScreensTest keeps privately should move into AppHost so every class can use it. I also need a with helper that builds a screen with string arguments from name and value pairs. To trigger non-JSON replies I point the bralanix.api.base property at the stub's images path, which presumably serves non-JSON content, and then open each screen in turn. The list covers admission, programmes, news and events, both listing types, both gallery types, the image and video galleries for album 1, event details for event 301, and notifications. For each one I wait on the latest ShadowDialog until it is no longer showing. The news listing is given the type "News " with a trailing space. That spelling is unclear, and I need to check that it matches what the app's callers actually pass.

For colours, I append 47 extra child pages under pages "2", "37" and "65" and restore the saved JSON in a finally block so other tests are not affected. I then expect 51, 51 and 49 rows. The last row should read "Page 46", and the second-to-last should be #FFFFFF, which fixes the alternation deep into the list. For the default types, an untyped NewsEventsListingFragment should show events_list and hide news_list. An untyped GalleryListingFragment should title itself "VIDEO GALLERY". The test file also needs the support Fragment import.